Many of our hand-written Wire adapters, including the one for PartnershipProgramWireProto, implement redact by returning the input unchanged. As a result, redacting a message strips nothing: nested messages are not redacted and unknown fields pass through untouched. Redact on these adapters should produce a proper redacted copy, the way generated adapters do, so that logging and debugging output stays consistent.

Right now redact on PartnershipProgramWireProtoAdapter simply returns `value`. That skips what redaction normally does: rebuild the message, run each nested message through its own adapter's redact, and drop `unknownFields`. The same identity shortcut shows up across the other adapters in this set, so I'm fixing them all in one consistent way. For this one, I construct a new PartnershipProgramWireProto. partnershipTitle and partnershipDescription go through AccessibilityStringWireProto.ADAPTER.redact, and image goes through PictureWireProto.ADAPTER.redact, each guarded with `?.let` because they are nullable. The scalar and enum fields (id, linkUrl, partnershipStatus, title, description, status) are copied as they are, and unknownFields becomes ByteString.EMPTY, which needs an okio import.

I could use `value.copy(...)` if the class offers it, but I'm not sure every type here does. Named-argument construction is explicit and matches how most of the sibling adapters are being written. This fix depends on the nested adapters' redact actually doing work, which still needs a check. Tests should cover three things: a message with unknown fields comes out of redact without them, null nested fields stay null, and scalar values survive redaction unchanged.